Several local variables in the GameObj class have names that do not match what they hold, which makes the code hard to follow. The lead piranha is called "shape". A row of per-type data is called "aiData". A health gain value is called "byteOffset". An absolute distance to the water surface is called "sy1", a rotation phase is called "rt2", and an absolute horizontal speed is called "fpcVel". These names should be changed to ones that describe their contents, following the file's fp-prefix habit for fixed-point values. Behaviour must not change at all.

Across GameObj, a handful of locals carry names that mislead more than they help. In the objType 1 branch, the object copies position and velocity from piranhas[0] every frame, but the local holding that object is called "shape", which says nothing about piranhas. In playBeingEatenSounds, the row fetched from typeData[animSet] is called "aiData" even though it supplies eaten-sound indices through eDataSoundEatenMin and eDataSoundEatenMax. In nextAnimState's health code, the value read from eDataHealthGain is called "byteOffset", although it is a health gain that gets shifted left by 16 into fpHealthGain. Each of these names points a reader at the wrong idea.

The remaining three are opaque rather than wrong. In the objType 3 splash check, "sy1" is the absolute vertical distance between fpPos[1] and cfpWaterHeight, compared against 131072. In the boat bobbing code, "rt2" is fpAIWanderPhaseY plus a quarter-phase offset of 1 << 22, then masked with 0xffffff and passed to FixedPoint.sinLut. In the surface splash check, "fpcVel" is the absolute value of fpVel[0], compared against 10<<16.

I'll rename rather than restructure. There's a temptation to fold the three repeated evaluations of (fpPos[1] - cfpWaterHeight) into one temporary, or to swap the hand-written ternaries for Math.abs. Neither would shift behaviour, even at Integer.MIN_VALUE, but either would make the edit more than cosmetic. I'll leave every expression, comparison and constant exactly as it stands and only change the identifiers.

For the new names I'm following the file's own conventions. Fixed-point values get the fp prefix, which gives fpSurfaceDist, fpRotPhase and fpAbsVelX. Values that are plain integers do not: healthGain stays unprefixed because it becomes fixed-point only once it's shifted into fpHealthGain. The piranha becomes leadPiranha, which matches the comment about copying the lead's motion. The type row becomes tdat. That is short, but it no longer suggests AI data, and probably matches how typeData rows are abbreviated elsewhere.

Every rename is confined to a single method body, so the scope risk is small. Before each one I still need to check that the new name doesn't shadow a field or another local in the same scope. This matters most for healthGain and tdat, since GameObj is large and may have fields with similar names. I also need to make sure every use inside each block is updated. The piranha block has five references, including the null check. The sound block reads two slots from the same row. Each surface check uses its variable only in its own condition. No other file needs to change, because none of these names are visible outside their method.

No new behaviour needs a test. What needs checking is that nothing moved: the code compiles, and a playthrough behaves as before. In that playthrough, piranha followers still track the lead, eaten sounds still pick from the same slots, health gain from eating is unchanged including the objType 11 scale path, sharks still splash near the surface, boats bob and tilt with the same phase, and fast horizontal movement near the surface still produces splashes.